The session persistence code talks to Realm through short, unclear method names (K, c, N0, i, l, e0, d0, J) instead of the library's public API. Nobody can tell what these calls do without guessing, and they tie the code to names that are not Realm's documented methods. This makes session start and stop, stats updates, upload scheduling and question updates hard to review and fragile to build. The wanted outcome is that all session, stats and question writes and lookups use Realm's public, readable API and keep exactly the same behavior they have today.

Today the session wrapper opens a transaction, changes the held `session`, and then calls `realm.K(this.session)` followed by `realm.c()`. It does this in the start and stop markers, after the stats updater runs, and when it sets the upload expiry date. `getOrCreateStats` queries with `N0(...).i("_id", ...).l()`, the stats creation path uses `e0(SessionStats.class, statsId)`, the integer converter uses `d0(RealmInteger.class)`, and the question update copies the explanation with `J(...)` before a `K`/`c` pair. Given how the calls are used and their arguments, these are an upsert, a commit, a query start, an equality filter, a first-match fetch, a create with a primary key, a plain create, and a plain copy.

The trouble is that none of these are names a reader or the compiler can rely on as Realm's public surface. Other places are in the same state: the Realm configuration builder in DataHelper uses `d`/`e`/`b`, its queries use `b`/`i`/`g`/`l`/`k`, and `closeInstance` checks `o()` where it means "in a transaction". `RealmInteger` implements an odd `v1_2` interface and calls a proxy hook in its constructors. I am moving this file and those call sites to `copyToRealmOrUpdate`, `commitTransaction`, `where`, `equalTo`, `findFirst`, `createObject` and `copyToRealm`. I am also cleaning `RealmInteger` down to a plain `RealmObject` with its accessors.

I keep each call as the direct public equivalent of the one it replaces and do not restructure anything. I could turn the open/mutate/upsert/commit sequence into `executeTransaction` blocks, but that would change when commits happen and how errors unwind around `closeInstance`. I would rather do that separately. So `this.session = realm.copyToRealmOrUpdate(this.session)` still reassigns the managed copy, the stats lookup still falls back to `findStats` on null, and a null realm still yields a fresh unmanaged `SessionStats`.

There are two things to be careful about. `createObject(SessionStats.class, statsId)` needs `SessionStats` to have a primary key, and `createObject(RealmInteger.class)` needs `RealmInteger` to have none. That matches how the old calls took their arguments, but I still need to check it against the models. `toRealmIntegers` gets a default instance per value and creates objects with it. That probably only works because `DataHelper` reuses the same per-thread instance, which is already inside the caller's transaction. `closeInstance` also does nothing while a transaction is open, so the close inside that loop probably has no effect there. I am leaving that flow alone and only renaming the calls.

For tests, I want to check that `markStarted` and `markStopped` save the start and stop dates on the stored session. A stats update should reuse an existing stats row whose id is the session id plus "STATS", and should create one when none exists. Setting the upload date should save the computed expiry. A question update should save the correct ids, explanation and answered flags, with a null user response counted as answered. The whole build should also compile against the plain Realm API once the other call sites are converted.